StopData, the stop model used by TransitJourney, is moving to Kotlin alongside other data classes such as MapData and the live-map state. Once it does, TransitJourney no longer compiles: it calls the stop factory methods as plain statics and reads the stop's location as a public field. The journey must keep working as before. That means the first and last stops, the combined stop for four-stop journeys, origin and destination names, and the fallback map position from the second stop. Behaviour must not change, because live map and journey details depend on these values.

TransitJourney builds its departure, arrival and combined stops through StopData.createDepartureStop, createArrivalStop and createCombinedStop. It returns null when the stop list is missing, when it has fewer than 2 entries (or not exactly 4 for the combined stop), or when the chosen stop has no LocX. getOrigin, getDestination and the position fallback cast the Stop to StopData and read its location field directly. After the Kotlin rewrite, the factory functions live in StopData's companion object and location is a property. From Java, those are reached as StopData.Companion.createX(...) and getLocation().

I could keep the Java call sites untouched by annotating the companion functions with @JvmStatic and the property with @JvmField. I would rather not shape the Kotlin class around a Java caller. The Kotlin code in the same migration already switches other callers to property syntax, such as liveMap.connectionFilter and mapData.locations. Going through Companion and the getter keeps StopData idiomatic and needs no annotations. It also means any other Java users of StopData probably need the same adjustment, and I still need to look for them.

The conditions stay exactly as they are. That includes the null check on the second stop and on its location before getGeoPoint is used, and the fallback order of current position, then lastPos, then the stop. If the Kotlin property for location turns out to be non-null, the null check becomes redundant but harmless. Tests should pin down the following:
- null stops for empty or one-element stop lists
- a combined stop only for exactly four stops
- origin and destination taken from the first and last stop names when the API gives no destination
- the second stop's geo point used when no position and no lastPos exist